The close-all confirmation screen is moving out of the old terminal feature's `views` and `viewmodels` packages into a shared terminal presentation package. Code that wires it up for dependency injection still points at the old locations and will stop compiling unless it follows the move.

This file is the Dagger module for the close-all confirmation dialog in the `...confirmation.all.di` package. It imports `CloseAllConfirmationDialog` from `...all.views` and `CloseAllConfirmationViewModel` from `...all.viewmodels`. It uses both to bind the `ViewModel` and provide `CloseAllConfirmationAttrs`. Both classes now live in `com.miralio.terminal.presentation.order.confirmation.all`, so these imports have to point there.

I only change the imports. The module itself and `CloseAllConfirmationAttrs` stay in their current packages. I could move the module too, but the subcomponents still import it from the `di` package, so leaving it where it is keeps the change small. The dialog is imported in many places that also need updating: the subcomponents, the dialog factory implementation, the generated factory, and several fragment and router registries. I also want to check for any reflective or string references to the old class names. The test that matters is that the project compiles and Dagger generates its graph, so injection of the dialog and its view model still resolves.